The delete-playlists confirmation in PlaylistStore still takes its callback as a type from the dialog library whose name, `u`, gives no clue to its role. The shared dialog helpers it calls now take the library's public `MaterialDialog.SingleButtonCallback` instead. So the dialog no longer fits with the code around it, and callers and tests cannot hand it a normal callback. The wanted outcome: `showDeletePlaylistsDialog` accepts a `MaterialDialog.SingleButtonCallback`, and its title and body read the same way as the other delete confirmations in the app. Deleting stays entirely up to the callback.

Today `showDeletePlaylistsDialog` sorts the chosen playlists into system and user groups. Non-local ids are mapped to -1000 so they never hit a system case, and the favorites playlist is shown by its localized label. The method then builds a body with a count and a name list for each non-empty group, appends the delete warning, and formats the title from the total count. It passes everything to `AppDialogs.showCustomDialog` along with a callback typed as `u`. `showCustomDialog` now takes `MaterialDialog.SingleButtonCallback` for its callbacks, so the parameter type here has to change to match. Importing `MaterialDialog.SingleButtonCallback` and using it in the signature is the direct fix. Keeping the unclear `u` type and converting it would just leave two callback types side by side.

The three count strings come from `CountFormatter.formatCount`. I want them to come from `ArtistResolver.getPluralLabel`, with the same arguments of activity, size and `MediaType.PLAYLIST`. That way the playlist dialog words its counts like the other media dialogs. I still need to check that `getPluralLabel` gives the same singular and plural forms for playlists, because the result goes straight into the `delete_clear_dialog_title` format string. The grouping, the -1000 mapping and the favorites handling all stay as they are. The one-group and both-groups bodies should come out the same apart from the count wording.

Every caller of `showDeletePlaylistsDialog` has to pass a `SingleButtonCallback` now. I still need to find and update them, probably the playlist screens that offer delete. A test should open the dialog for a mix of system and user playlists and check three things. The title should carry the plural count label. The body should list the names, with favorites shown by its label. The callback should run only on the positive button, and nothing should be cleared or deleted before it runs.